The test helpers for opening a Latest item, reading a details title and running a search each live in one test class. Other test classes reach into those sibling classes to use them. The helpers should be shared from a common place, so no test class depends on another.

Right now CatalogTest defines search, and FavoritesRecentTest defines openLatest and title. CatalogTest calls FavoritesRecentTest.openLatest and FavoritesRecentTest.title, and FavoritesRecentTest calls CatalogTest.search. VideoActivity2Test also goes through FavoritesRecentTest.openLatest. One test in CatalogTest even inlines the tap-then-next pair instead of calling openLatest. All three classes already extend App, which holds tap, next, idle and the dialog checks. So App is the natural home for these helpers, and moving them there means every subclass can call them unqualified.

I'll move the three bodies into App unchanged as static helpers. I'll also bring over the EditorInfo and EditText imports that search needs. Then I'll drop the now-unused imports from the old classes: TextView from FavoritesRecentTest, and EditorInfo and EditText from CatalogTest. I'll update the callers, including the inlined pair. No behaviour changes, so the existing tests should pass as before.